Changing a single watch setting wipes out the others. Device parameters (height, weight, age, gender, temperature unit, raise-to-wake, screen-off time, heart-rate alarms and the rest) go to the watch together in one frame, and so do the unit and the hour format. When a caller sets only one of them, such as the hour format, the rest are sent as zero and reset on the watch. A setting the caller leaves alone should keep its last sent value. Separately, the ELBP query for algorithm activation state and the activation request send each other's sub-command, so each gets the wrong reply.

Right now syncDeviceParameters and setDeviceUnitHourFormat read every getter off the object they are given and pack the values into one frame, CMD_DEVICE_PARAMETERS and CMD_UNIT respectively. A freshly built bean holds zeros in every field the caller did not set, and the watch takes the whole frame as the new state. So an app screen that sets only the hour format also sends unit 0, and a screen that toggles raise-to-wake also sends height, weight and the heart-rate thresholds as 0. The problem is that a zero the caller never meant to send cannot be told apart from a zero the caller did set.

To tell them apart, the beans have to record which setters were called. I plan a transient bit mask per bean, one bit per field, set in each setter. The combined setters setHighestRateAndSwitch and setLowestRateAndSwitch should call the single setters so their bits get set too. Each bean gets an over(last) method that builds a new bean: it takes a field from this bean when that field was set, and otherwise from the last sent one, or 0 if nothing has been sent yet. The connection keeps mLastDeviceParameters and mLastUnitHourFormat, merges on every send and saves the merged result. I could instead query the watch first and merge with what it reports, but that adds a round trip and a race on every setting change. Remembering what this connection last sent is simpler. Its weak point is that, before the first full send, unset fields still fall back to 0.

The ELBP pair is a plain mix-up. Per CommandTimeOutUtils, the 182 timeout reports state 16 and the 183 timeout reports 18, so the query replies with 15/16 and activation with 17/18. queryElbsAlgorithmActiveState therefore has to send 15 and activeElbsAlgorithm has to send 17. Right now they are swapped.

Tests should pin down three things. After a full parameter sync, a second sync that sets only one field still sends the earlier values for all the others. After setting the unit alone and then the hour format alone, the frame carries both. The ELBP query and activation frames carry sub-commands 15 and 17. The ELBP test exercises the calibration flow, and that probably depends on the activation reply matching.